After a search or folder load that ends up not going through the rank fetch, sorting the report list can bring back rows from an earlier search or folder. For example, an empty result can show old entries after a re-sort. Sorting should only ever reorder the rows that are currently loaded.

Both load paths end in one of two ways. In the first, docModelList is filled and GetFileReportRank runs. In the second, the code only hides reportProgressBarLayout and calls notifyDataSetChanged. The sort code probably reads from recodeReportSortList and recodeFileSortList. On the second branch neither list is touched, so a later sort rebuilds the list from whatever the previous load left in them. I clear both lists on that branch. In the first hunk's branch I also refill recodeFileSortList from docModelList, so the current files stay sortable. I keep the rank flow as it is and don't rebuild the sort sources anywhere else.

In the second hunk's else branch I only clear the lists. I still need to check what docModelList holds there, and whether that branch should refill recodeFileSortList the same way. The test should search for something with no matches and then sort, expecting an empty list. It should then open an item from a real search, open a folder, sort again, and check that the rows come only from that view.